Java code cannot cleanly construct TracingWord or read its color. The Compose Color is an inline class, so Kotlin mangles the getter name and the constructor signature. Java callers need a stable, predictable getter name and a constructor that accepts the colour as a packed long.

TracingWord is a data class whose last property is a Compose Color. Color is a value class, so Kotlin mangles the property getter's JVM name, and Java sees an awkward constructor signature with a trailing marker parameter. The same thing happens across the other content models, such as ArabicLetter, ArabicNumber, GoodWord, DailyDua, IslamicSticker, WordPuzzle and IslamicLevel. I want one consistent approach for all of them. I pin the getter's JVM name explicitly with @get:JvmName("getColor_0d7_KjU"), so it stays fixed even if the compiler's hashing changes. I also add a secondary constructor that takes the colour as a Long plus a trailing nullable marker and delegates through Color(color.toULong()). This matches what Java callers already pass.

The Long-to-ULong conversion must keep the packed bits unchanged. A test should build a TracingWord through the Long constructor with a known packed value and check that it equals one built directly from the matching Color. It should also check that the localized name accessor still returns nameEn only for AppLanguage.EN. Java call sites that use these models probably still need a look.